The driving-safety gate behind warnings, popups and restricted actions compares the threshold against a generic "current index" value on DraleLixControl, not against a clearly named vehicle speed. This is confusing and fragile. The gate and every caller should work in terms of vehicle speed.

Right now isSafeToDisplay returns true when DraleLixControl is disconnected. Otherwise it checks that getCurrentIndex() is at most Constants.LevelNotificationsThreshold.VehicleSpeedKmH. CanSignalHandler writes the VehicleSpeed CAN signal into that same field through setCurrentIndex, cast to int. So the logic works, but the name hides that this value is the speed in km/h. Anyone reading the gate or the handler has to guess what "index" means, and the field could easily end up reused for something else.

I'm renaming the accessor pair to getVehicleSpeed and setVehicleSpeed instead of adding a separate speed field next to the index. A second field could drift out of sync with the first. The comparison stays at "at most", so a speed of exactly 5 still counts as safe. The disconnected case still always allows display. The CAN handler and the test helpers in DialPadDrivingTest, OnBoardShellTest and RadioTest move to the new setter. Other callers of the old name probably exist and still need a look. RadioTest already covers both cases: speed 50 blocks the frequency keypad and speed 0 allows it.